The FAQ UI tests reach the comment sheet and the expanded answer row, but they capture no image of either screen. Screenshots of these two states are wanted so the look of the FAQ comment sheet and answer view can be reviewed and compared.

Both tests already wait for a stable moment before going on. The comment test waits until the sheet has risen and the vCommentEdit field's global visible rect covers its full height. The answer test waits until the ExpandableTwoStateView has expandedView.alpha at 1f and no pending layout. These waits are the natural points to take a screenshot, so I call Ui.shot with a descriptive name at each one. I do not capture inside the animation, because the clock-driven frames would give partial, unstable images.

For the comment sheet, the shot has to come right after the editor is found and before setText fills it with 1000 characters. Taken later, it would show the long-text error rather than the clean sheet. The names "faq-comment-sheet" and "faq-answer" have to be unique among shots. Ui.shot probably needs a look to confirm how it stores its images and that it is safe to call from these points.